Several activities observe the shared SetYsViewModel logout result, but each names its handler after something unrelated: a login result, withdrawal, dialog dismissal, order cancel, submit or register. These names mislead readers about what the callback reacts to. The logout handlers should be named consistently and plainly as logout handling across these screens.

In this activity, buildPresenter gets a SetYsViewModel, observes getLogoutResult, and passes each Resource<Boolean> to observeLoginResult. That method passes it to dispatchResult with a ResultCallback. The value comes from the logout LiveData, so "login result" describes the wrong event. The sibling activities have the same problem under other names: onWithdrawResult, dismissDialog, cancelOrder, handleSubmitResult and onRegisterResult. I am renaming all of them to handleLogout so that searching for logout handling finds every screen. The behaviour does not change: the same observer registration, the same dispatch and the same callback body.

The method is private, so every reference should sit inside the same class. In this file that is just the method reference in observe. In the other screens I also need to update the comments that mention the old names: the MyTaskActivity comment about dismissDialog, and the MyTaskDetailActivity comment about cancelOrder. A test adds little here. Compiling confirms that the references resolve, and an existing logout flow should behave as it did before.